The settings screen tests cover creating, renaming and merging categories, but several everyday actions on categories and payment methods are never exercised once a trip holds real expenses. Nothing checks that a category or payment method still in use refuses deletion with its alert while an unused one is removed. Nothing checks that two in-use categories merge and split again with sensible names. Nothing checks that editing a payment method's name and fee sticks, or that hiding one removes it from the expense editor's picker until it is shown again. These are the paths where silent data loss would hurt users, so they need coverage.

The settings screen test class already drives the category list, the category editor and the merge dialog. It mostly works on categories with no expenses attached, for example the merge-offer test that ends with 14 categories left. The dangerous branches all depend on existing data: the delete guards on categories and payment methods, the merge and unmerge path when expenses point at a category, and payment method visibility in the expense editor. None of them is reached, because no test sets up a trip with expenses first.

So I start with a fixture. It inserts a current trip "t1", two payment methods ("Visa" as pay-v, and "Amex" as pay-a with a EUR currency and a fee rate), and two expenses paid with Visa, one in cat-8 (Restaurants) and one in cat-10 (Drinks). That gives me an in-use category and an unused one (cat-15), and an in-use payment method and an unused one. I write it to the database through onIo, not through the UI, because the tests are about the management screens, not about entering expenses.

The interactions repeat, so I add small helpers. One picks an item from the latest popup menu through ShadowPopupMenu and first asserts the item is visible, so a wrongly hidden menu entry fails loudly. One confirms a new AlertDialog: it remembers the previous latest dialog and waits for a different, showing one, which stops a stale dialog from being clicked twice. One reads the message of the OK alert tagged "Dialog". Rows in a RecyclerView may be off-screen, so a rowAt helper scrolls to the position before asking for the view holder. Long-pressing a category looks up its index in the CategoriesManagementAdapter list, and can also wait until that entry meets a condition such as isMerged.

For deletion, confirming on cat-8 must produce the category_delete_alert text and leave the row in place. Confirming on cat-15 must drop the count to 14, keep cat-8 and show the category_deleted toast. The payment test follows the same shape. It edits Amex through the editor dialog to "Amex Gold" with a 2.5 fee rate and checks the stored values. Deleting Visa shows payment_method_delete_alert, and deleting Amex Gold removes pay-a while pay-v stays.

Merge and unmerge carry the subtle edge case. Merging Restaurants into Drinks sets mergedInto to cat-10, and the merged row takes the name "Drinks". Unmerging from the merged cat-10 row must clear mergedInto, and because the name would otherwise clash, the split category comes back as "Drinks 2" while cat-10 keeps "Drinks". I assert both names, since a rename bug here is easy to miss by eye.

Hiding needs the expense editor. I open it for e1, wait for the view model's paymentMethod and paymentMethods, tap the container, and read the names from the ListView inside the latest popup window. I also check that the count matches the view model list, so the test reads the picker I mean. After hiding, Amex must be absent and Visa present. After showing it again, Amex returns. I dismiss the popup and pop back each time so the payment list screen is reused. The matching settlement and trip-deletion tests in the other screen test classes follow the same style.